The video player fragment, along with other fragments, depends on helper classes whose names give no hint of what they do. One helper finds a child view by ID and another turns a Java class into a Kotlin class reference for the nav-args lazy. A local variable that holds the inflated view is also named as if it were an inflater. A reader can't tell what these calls mean without opening them. The goal is for the fragment to use the standard, recognisable library calls and clear names, with the same behaviour as today.

At present, `onCreateView` inflates `fragment_video_player` into a variable called `layoutInflater`. It then looks up `R.id.playerView` with `w_2.f0(i, layoutInflater)` and casts the result to `PlayerView`. If the lookup returns null, it throws a NullPointerException that names the resource. Otherwise it wraps the root and player view in `ViewBindingHolder`. The `navArgs` field builds its `NavArgsLazy` from `u_2.a(VideoPlayerArgs.class)`. Both helpers have unclear names. From how they are used, they most likely do a child-view lookup and a Kotlin-class conversion, and the same patterns appear in DownloadsFragment.

I plan to call `ViewBindings.findChildViewById(view, i)` and `Reflection.getOrCreateKotlinClass(VideoPlayerArgs.class)` directly. These are the calls that generated view-binding and Kotlin interop code normally use, so readers will recognise them straight away. `findChildViewById` is generic over the view type, so the explicit `PlayerView` cast goes away. I will rename the inflated view to `view`. That also means updating the `getResourceName` call and the `ConstraintLayout` cast that use it. I could keep the helpers and only rename them. But that would still leave a project-local indirection over library calls that already exist, and DownloadsFragment is moving to the library calls in the same way.

The behaviour has to stay the same. When the player view is missing, the code must still throw with the "Missing required view with ID: " message and the resource name. When it is present, the binding root must still be the returned `ConstraintLayout`. I should confirm that the two helpers really match these library semantics, in particular that the lookup is by ID under the given view, before I remove the imports. A test should check that the fragment inflates with a non-null player view, that `navArgs` resolves `VideoPlayerArgs`, and that a layout with no `playerView` gives the same exception message.